The hand-written binding classes for our layouts, such as ItemBotListBinding and its siblings across the app, recognition and separation modules, still get their default data-binding component from BindingInflater. Every no-component inflate and bind overload should instead take the default component from com.fenvora.DataBindingUtil, so that all the bindings agree on a single source for it. Their public signatures must stay as they are.

ItemBotListBinding has three convenience entry points: inflate with a root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each one forwards to an overload that takes a component and passes BindingInflater.getDefaultComponent(). The need is to change where that default comes from. com.fenvora.DataBindingUtil offers a getDefaultComponent() too, and the rest of the codebase is moving to it. I can't judge from this class alone whether BindingInflater is being retired. I'll leave that question and the static helpers themselves for separate checking.

The fix is to swap the import and the three call sites. Leaving BindingInflater in some files would mean two default-component holders, and a component set on one would not be seen by bindings using the other. So the same substitution goes into ItemEmployeeViewBinding, ItemCtcProrationReqBinding, ItemDelegationBinding, the recognition and separation bindings, and the remaining ones. Overloads that already take a component explicitly, and the deprecated ones, keep their current bodies. A test should inflate and bind one of these classes without passing a component, and confirm the result carries whatever DataBindingUtil reports as its default.